The per-view lookup caches in several screens use local or field names with unclear numeric suffixes, such as viewCache1, viewCache0 and viewCache11. This makes the caching code hard to read and compare across classes. These names should read plainly, and behaviour must stay exactly the same.

In SearchDefaultViewFragment, getCachedView copies the viewCache field into a local named viewCache1. It creates and stores a hash map if the field is null, then looks up the id. On a miss it calls view?.findViewById and returns null without caching when nothing is found. BaseAppActivity.findCachedView does the same with a local named viewCache0, except that it stores whatever findViewById returns. LiveColumnActivity keeps its own map in a field named viewCache11. None of these suffixes carries any meaning. I'll rename the locals to cache and the LiveColumnActivity field to viewCache.

This is a rename only. The null-miss policies differ between classes: the fragment doesn't cache misses, LiveColumnActivity caches null. Each one's doc comment describes its policy, and I'm leaving those semantics untouched. In LiveColumnActivity, the references in findCachedView and clearViewCache must follow the field's new name. The other places that used the old names probably need the same check. Existing tests on cache hits and misses should pass unchanged.